When several threads read and write cached configuration values at once, one caller can close the shared database connection while another is still using it. Writes then fail or get lost, and a value that was just set can read back as the default. Concurrent get and set calls should each finish cleanly, and every value written should be readable afterward.

Both getConf and setConf open the shared connection through CacheConfDB.from(context).openDatabase() and close it again before they return. The class comment promises that no connection stays open between calls. That promise only holds for one caller at a time. If two threads overlap, the one that finishes first closes a connection the other is still querying or writing through. The existing synchronized (object) block in setConf does not help here. It only orders writers against each other, and getConf never takes it, so a read can still lose its connection to a write's close, and the reverse. The simplest fix that keeps the open/close-per-call design is to make both static methods synchronized on the class, so that each whole open–use–close sequence runs alone. Keeping the connection open permanently would break the documented contract, and I don't want to change that. I'll also update the class comment to say that calls run one at a time.

There is a second problem in setConf. If either execSQL throws, endTransaction is never called and the transaction stays open. I'll wrap the statements in try with endTransaction in finally, so a failure rolls back and still ends the transaction. The null-key behavior through String.valueOf stays as it is. For the test, I'll start a few threads. Each one sets its own keys through FCCacheConfigUtil and reads them straight back, and the test asserts that no value read back differs from what was written.